Three dialog and shell problems need fixing. The button-options helper treats its text as the dialog title, so a dialog that already has a title cannot get a button, and a button set another way is not detected as a duplicate. The animation and text-input dialogs should go through the builder's once-only content-view guard. If building the main shell throws, the initialising flag stays set, which can block every later attempt.

The helper that configures the button (the one the test reaches as setDialogOptions) currently checks `dialogBuilder.title == null` and then writes its char sequence into `title`. The field it should guard and fill is `positiveText`: addConfiguredButton already sets `positiveText`, so a later call to this helper has to fail with IllegalStateException. Setting a title through setTitle and then adding a button must not collide. I change both the guard and the assignment to `positiveText`, and fix the comment so it says the button may be configured once per builder. The subtitle and single-line assignments stay as they are.

The animation and text-input helpers call `setContent`. I switch them to `setContentView`, the builder method whose guard the test relies on: a second content view on one builder must throw. The arguments passed to AnimationContent and TextInputContent stay the same.

In the shell getter, `initializingShell = false` runs only after `shellBuilder.build()` returns. ShellBuilder.build throws NoShellException when the process cannot start, does not answer, exits early or the initializer refuses it. In each of those cases the flag stays true, and later callers probably treat the shell as still being set up. A try/finally clears the flag on both paths and still lets the exception reach the caller. Tests should check that the "Get pro" button sets positiveText and that setDialogOptions then throws; that a second setContentView throws; and, if I can inject a failing builder, that a failed build leaves a retry possible.